The StartApp test, which launches the app and walks through its screens, does not get the startup work the manifest's startup provider does on a real device, because Robolectric creates no content providers. WorkManager and process lifecycle are left uninitialised, so launching MainActivity, which enqueues the reminder, fails or drifts from real behaviour. The test should start the app the way Android does.

StartApp creates the screens directory, takes the application from ApplicationProvider, builds the launch intent from the package manager and opens activities in turn. Android creates the manifest's androidx-startup InitializationProvider before any activity runs, and that provider initialises WorkManager and process lifecycle. Robolectric creates no providers. So once MainActivity enqueues the reminder, WorkManager is probably never initialised, and anything that relies on process lifecycle is likewise left unset.

I could call the new NotificationsTest.useTestWorkManager helper here. It installs an in-memory WorkManager, but it covers only WorkManager. Since this test mimics a real launch, I set up the real provider with Robolectric.setupContentProvider instead, using the authority the app package name plus ".androidx-startup". That authority probably needs checking against the manifest's provider entry. The setup has to run before the launch intent opens the first activity. A passing walkthrough, with MainActivity opening and no initialisation error, is what pins this down.